The input enums, including Language, expose their wire string as `value` and rely on the ListUtils helper from the `unnamed` package just to list their known strings. We want the string available as `rawValue` and no dependency on that helper, consistent across every enum in app.trading.input.

Right now Language declares `val value: String`. Its companion `init` passes an array of eighteen language codes, from "en" to "fa", to `ListUtils.listOfValues`, and the result is thrown away. The only purpose of the `unnamed.ListUtils` import is that one call. The same pattern repeats across the sibling enums, such as OnboardingMode, AccountMode and CountryCode. I want one consistent accessor name, `rawValue`. I also want the package to stop leaning on a helper whose origin and purpose are unclear. I'll rename the constructor property and replace the helper call with the standard `listOf`. That keeps the same strings in the same order: "cn" and "zh" stay separate, and UNKNOWN__ stays out of the list.

I'm keeping the init block rather than deleting it, because it doubles as a checklist that the comments ask to keep in sync with the constants. Every caller that reads `.value` on these enums has to move to `.rawValue`. That still needs a project-wide look, since it will not compile otherwise. A test should check that each constant's `rawValue` equals its declared string. It should also check that touching the companion no longer requires ListUtils.